In the page factory, page type 1601 (the stock's chart in the landscape stock view) is filed under the stock page's entry instead of with the other minute chart pages. The page it builds must stay the same, but it should sit where readers look for chart views.

Right now 1601 falls through with 1600 to build a MinuteChartView from activity, group, pageType and config. Its meaning lives only in a trailing remark on the 1600 comment, about Config's LandscapeStockView. Meanwhile the minute chart group of 1255, 1605 and 1627 builds the same view with the same arguments. Anyone scanning the chart cases for 1601 misses it, and the 1600 comment mixes up two screens. I'll move 1601 into the chart group with its own comment and cut the 1600 comment back to the stock page alone. Java rejects duplicate case labels, so 1601 has to leave the 1600 case when it joins the chart group.

Nothing else in the file needs to change, since the constructor call is identical in both places. I'm leaving 1600 where it is, because its comment ties it to the stock page entry points. A test should pin down that page types 1600 and 1601 both still produce a MinuteChartView, carrying the pageType they were given.